On screen widths where half the width is not a multiple of 3 (236 pixels, for example), the loading phase never loads the second batch of images, such as the number, game-over and stage-background graphics. The game then runs without them. Loading should finish on any width. Separately, jumping straight to the second or third selectable level should start with a board score of 7 and 8 respectively, not 6 and 7.

In state 12, `run()` adds 3 to `delay` on every frame. The first image batch loads at `delay==6`, so `delay` only ever takes multiples of 3. The second batch (`gamenum.png`, `gameover.png`, `stageback.png` and the rest) is gated on an exact `delay==w/2`. At w=240 that is 120 and gets hit. At w=236 it is 118, which is never reached, so `gameNumImage` and its siblings stay unset. I could switch to a `>=` test, but that would need a guard so the batch doesn't reload every frame. Keeping the exact check and rounding its target down with integer arithmetic (`w/2/3*3`) is simpler and still fires exactly once. 118 becomes 117, and for an odd w the half is floored before rounding. The comment above the block should mention the rounding. A test should set w to 236, clear `gameNumImage`, run into play, restore w, and assert that the image is now loaded.

`handleKey` also needs attention. For state 1 it pre-advances `start` and `timeLastEvent` by `selectedLevel` and seeds `board.score`. The values for `selectedLevel` 2 and 3 become 7 and 8. Level 1 keeps 5, and the time offsets stay unchanged. Existing score assertions in tests probably need to be rechecked against these values.